The free-form crop screen doesn't build or work. Its code addresses the bottom panel's views by names that the panel binding doesn't expose: the title, the back icon, the cancel area and the circle and square shape buttons. It also drives the crop view through calls with unclear one-letter names (`l`, `d`, `b_2`) that the crop view doesn't offer.

The screen should work as intended against the panel's real views and the crop view's readable API:
- title, icon and cancel behave as before;
- business-logo shape buttons are wired as before;
- oval crops are square and oval;
- saving still yields a bitmap no larger than 1024×1024.

`FreeCropActivity` reaches into `binding.panelBinding` for `headerTitle`, `headerLeftIcon`, `headerLeftButton`, `cropSquareButton`, `cropCircleButton`, `cropCircleIcon` and `cropSquareIcon`. The generated binding for the included panel exposes `textFirst`, `imageFirst`, `layoutFirst`, `layoutSecond`, `layoutThird`, `imageSecond` and `imageThird` instead. So every one of those references fails.

On the crop side, the activity calls `cropView.l(1, 1)`, `CropImageView.b_2.OVAL`/`RECTANGLE` and `cropView.d(1024, 1024)`. The `CropImageView` it uses now offers `setAspectRatio`, a `CropShape` enum with `RECTANGLE` and `OVAL`, and `getCroppedImage(reqWidth, reqHeight)`. The sibling crop screen is moving to the same readable calls (`setAspectRatio`, `isChangingScale`), so both screens end up on one vocabulary.

I keep the fix to renaming references in the activity rather than renaming ids in the layout. The panel layout is probably shared, and its generic names are what the binding already produces. Changing the layout would ripple into other screens I'd still have to check.

The mapping has to follow what each view does, not the order of the names:
- the title text is `textFirst` and the back icon is `imageFirst`;
- the cancel area, which deletes the temp image and is toggled off and on around the save task, is `layoutSecond`;
- the circle button is `layoutFirst`, whose icon is `imageThird`;
- the square button is `layoutThird`, whose icon is `imageSecond`.

It's easy to cross these, so I'll re-check each against the layout rather than trust the names. The sizing logic stays as it is: the icon is `iconSize + iconSize/5` with integer division, and the margins are `sSideMargin`, `topMargin` and half the side margin on the right.

For the oval branch I keep `setFixedAspectRatio(true)`, then call `setAspectRatio(1, 1)` and set the shape to `CropShape.OVAL`. `setAspectRatio` already forces a fixed ratio and resets the window, so the earlier call is redundant but harmless. The rectangle branch clears the fixed ratio and sets `RECTANGLE`.

In the save task, `getCroppedImage(1024, 1024)` returns the crop as-is when it already fits, otherwise scaled down. It returns null when no bitmap is loaded or the window is empty. That null would reach `maskBitmapOvalStatic`, which is worth a look; it probably sits inside the existing try block, but I'll confirm. The comment that the circle masking recycles `croppedImage` still applies.

A test should pin down a few things:
- the title shows `topbar_crop` in white;
- the cancel view is disabled while the save task runs and re-enabled in `onPostExecute`;
- for a business logo, `layoutFirst` and `layoutThird` get the activity's click handler;
- an oval crop yields a square, 1:1 result of at most 1024 pixels per side.

Other users of the panel binding or of the old crop-view calls may still need the same updates, and I'll search the project for them.